The model-layer logic classes each pull their RxJava thread schedulers from odd, inconsistent wrapper imports. The package names vary from file to file (ao, en, background, mainthread, schedulers, iothread, androidschedulers), and so do the accessor names (io(), subscribe(), getInstance(), mainThread(), get(), instance(), main()). We want every logic class to use the standard RxJava and RxAndroid schedulers directly, so the threading is uniform, easy to read, and not tied to unclear helper types.

In this logic class, getOnlineList subscribes on IoScheduler.io() from a package named ao and switches to IoScheduler.computation() before the flatMap that builds the member list. After the flatMap it switches back with MainScheduler.mainThread() from a package named en. Other logic classes do the same job through differently named wrappers and accessors. For example, ChatRoomGameLogic uses IoScheduler.subscribe() and MainScheduler.instance(), and CharmCalculationLogic uses getInstance() on both. That spread is the problem. Nothing in the shown lines tells me what each wrapper really returns, so reading the threading means checking several unclear indirections.

Hiding the wrappers behind yet another shared helper would keep the indirection. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers instead, and call Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I'll keep the same hop structure here, I/O first, then computation for the flatMap, then main thread, so only the scheduler source changes.

Every other logic class that imports these wrappers needs the same edit. I probably also need to confirm that the RxAndroid dependency is declared. A test should confirm that the result is delivered on the main thread; with RxAndroidPlugins and RxJavaPlugins overrides it can assert ordering without real threads.